Several failure paths on the copywriting and extraction screens never end. When a result poll (创作, 视频转文案, 文案修改) fails, it restarts after 5 seconds and keeps retrying forever, so the loading dialog never closes. The 文案修改 poll also keeps running after its screen is gone. When the MD5 watermark step fails, the unprocessed video is still saved to the album. The save button also appears when no local copy of the video exists. A poll should retry once, then show an error and close the loading. Failed downloads and watermark steps should say so, and only a video that was actually downloaded should be saveable. Re-filling the copywrite form should not add extra chips.

Today each polling function (searchCopywriteResult in CopywriteCreateViewModel, getAnalysisResult in ExtractViewModel, getAiContentStatus in IllegalWordViewModel) builds its own CoroutineScope. That scope's CoroutineExceptionHandler calls the same function again with a 5000 ms wait. If the server stays unreachable, this loops without end and re-posts the loading dialog each time. Each call also overwrites searchJob without cancelling the old job, so a second call leaves two polls running. IllegalWordViewModel has no closeable at all, so its poll outlives a cleared ViewModel. CopywriteCreateViewModel does cancel its job on clear, but only the latest job is reachable.

The wait parameter already tells a first attempt apart from the retry: it is 0 by default and 5000 when the handler calls again. So I don't need a new retry counter or a changed signature. In the handler, when wait is 0 the function retries once. Otherwise it shows an error ending in 失败 and posts false to loadingChange.dismissDialog. The messages are 文案创作失败, 视频转文案失败 and 文案修改失败. Each function first calls searchJob?.cancel() before assigning a new job, so only one poll runs. IllegalWordViewModel gains an addCloseable in init that cancels searchJob, matching CopywriteCreateViewModel. One edge case: the retry's own cancel of the previous job happens inside that job's handler. This is probably harmless, because the failed job is already finishing.

In ExtractFromLinkResultActivity, the FFmpegUtil.runCommand callback ignores its argument and always calls save2Album. I'll read the result. The album save follows only when the command finished, which is a result of 1. Any other result shows 视频处理失败 on the UI thread after the loading is dismissed. The save button should also start hidden when localPath is empty, not just when videoUrl is missing. The 下载失败 path in CopywriteFromLinkResultActivity and the chip handling in CopywriteMultiChooseView's setDefaultItem live in files I still need to check. A custom type should take over the custom slot rather than append a chip, and a plain view given a default should not grow new rows.

The tests should pin down the following. For the poll case, I stop AppRobot.server and give one IllegalWordViewModel its own ViewModelStore. I count its showDialog posts and clear the store after the first one. Then I run the three other polls and wait until each reports dismissDialog false. The last toast should end in 失败, and the cleared ViewModel's count should still be 1, which shows its retry never fired. The server has to be restarted on the same port in a finally block so later steps still work. The wait must allow for the 5-second retry delay, so waitUntil's default timeout needs a look.

For the video case, I point a materials JSON at a missing media URL, tap extract, and expect 下载失败 with no dialog left. I also launch ExtractFromLinkResultActivity with a localPath that does not exist and the MD5 checkbox on. Saving should then give 视频处理失败 and no dialog. Finally, a launch with an empty localPath should leave saveAlbumTextView not shown.

For the form, I call setDefaultItem("测评") on the type view. The chip count should stay the same, and the last chip and the selected option should both be 测评. A plain CopywriteMultiChooseView given the options 简短 and 押韵 with a default of 押韵 should keep exactly those two chips and select only 押韵.